The static payment method in PayHelper names its parameters with the "m" prefix (mContext, mPrice, mPids). That prefix conventionally marks member fields, but these are plain arguments of a static method. Anyone reading the method, and especially the anonymous listeners inside it, may think they refer to instance state. I would like the parameters to have plain names that say they are arguments. Payment behaviour must not change: the same values should reach PayClient, WxPayHelper, the install dialog and the callback. Callers should not need any edits.

Today pay takes a Context, a payType, a double price and a String of pids, plus an optional PaymentCallback. The context, price and pids parameters are named mContext, mPrice and mPids. Because the method is static there is no instance these could belong to. The prefix is just misleading, and it gets worse inside the anonymous PayResultListener, the DialogInterface.OnClickListener and the WxPayHelper.PayCallback. There a reader could easily think mPrice or mPids is a field that some other code updates. The cause is naming only. Nothing in the logic is wrong.

I am renaming the three parameters to context, price and pids and updating every use. That covers constructing PayClient and WxPayHelper, the BigDecimal conversion, building the AlertDialog, the startActivity call in the download handler, getString for the app name, String.valueOf on the price, and both callback.onPaymentResult calls. I am not copying the values into locals with clean names, and I am not adding an instance-based helper. Either would add lines or restructure the class for what is only a readability fix. Java arguments are positional, so callers are unaffected. The parameters must stay final or effectively final because the anonymous classes capture them.

The one real risk is shadowing. If the class declares a static field called context, price or pids, the parameter would now hide it. The same goes for the inner listeners: if any of their own method parameters or locals share one of the new names, the inner code would silently read the wrong value. This probably does not happen, but I still need to check the rest of the class and those listener signatures. The build will catch any use I miss, because the old names will no longer resolve.

Tests should pin down that behaviour is unchanged. For payType 1 the callback still gets the PayResult status as its message, along with the same payType, price, pids and the PayResult itself. For payType 2 success is still errcode equal to 0, the message is the errcode as a string, and data is null. The price still reaches WxPayHelper as String.valueOf(double), for example "20.0" for 20. When the WeChat app is missing, no payment starts and the callback is not called.